The device query string from util.getDevice() has its width and height parameters garbled: it produces something like "&width=&720height=1280". Width ends up empty and the value leaks into the height key. The server should receive "&width=720&height=1280", with both dimensions parsed correctly.

In getDevice the string is built by appending fragments. The fragment before width is "&width=&", and the fragment before height is "height=" with no leading ampersand. So the separator lands after the equals sign instead of before "height". A parser reads width as empty and sees a key like "720height" instead. The doc comment even states this joined form as intended, so the comment needs rewriting along with the code. The fix is local: "&width=" then the width value, then "&height=" then the height value. This matches the "&key=" pattern the other fields such as systemVersion already use. Name and localizedModel still stay empty, which the comment keeps noting.

Anything that parses or relies on the malformed form probably needs a look, though I can't confirm any exists. A test should call getDevice with known width and height values. It should assert that the string ends with "&width=<w>&height=<h>" and that splitting on "&" gives a width entry and a height entry that each carry their own value.